Converting ICBC message keys from snake_case to camelCase is only tested on strings, integers, nested objects and arrays of objects. Replies can also carry decimal amounts and arrays of plain values. Amounts must keep their exact written digits, such as trailing zeros, and arrays of scalars must pass through unchanged. Otherwise amounts get misreported, or conversion fails on such replies.

The current toCamelCase test covers a string, an integer that comes back as the string "2", a nested biz_content object and an rd array of objects in lower camel form, and only the nested biz_content in upper camel form. It never covers a decimal value or an array whose elements are not objects. Those are the two cases I suspect break. A walker that turns each value into a string by way of a double would probably give "10.5" for 10.50. One that treats every array element as an object probably fails on ["a","b"]. The mock connector's formatKey has the same gap, so its test needs the same two cases, with the values written as XML.

I want toCamelCase to rename keys only and leave scalar values alone. A decimal should come out as its written text, so total_amount 10.50 becomes totalAmount "10.50". Array elements should be recursed into only when they are objects, and other elements copied as they are. I still need to check how the parser stores 10.50, so that stringifying it keeps the trailing zero. The test should pin down both cases in one expected object next to the existing keys, and the upper camel check on BizContent.FSeqNo should stay.